The daily login check that refills wheel spins, video views and credit counts does not line up with the rest of the app. It still reads and writes through a preference key field, an application context, a date helper and a user-info singleton under names that the surrounding code no longer uses, so it no longer fits the shared helpers. I want the check to work with the same preferences, context and user info as the other screens. On a new day it should store today's date and refill the counts. On the same day it should leave the counts alone.

Today `checkLoginTimeChanged` sets `PrefsHelper.key` before each read and write. It takes its context from `f.r.b.a.x0.a.b` and today's date from `h.e.n_2.l()`, and it reaches the user info through `UserInfoHolder.Holder.INSTANCE`. Those names are unclear, and they don't match the other callers. The calling activity already sets `PrefsHelper.currentKey` when it stores the register info. The flow itself is sound and I keep it. A null stored time or one that differs from today sets `isNewLogin` to true and writes the current date. An equal value sets it to false. When the login is new, the counts are refilled from `userInfo` if it is not null.

I'm only swapping each reference for the name the rest of the code uses. The static key becomes `PrefsHelper.currentKey` and the context becomes `CCcallApplication.appContext`. The date comes from `SdkInitializer.today()` and the user info from `UserInfoHolder.SingletonHolder.INSTANCE`. The date helper needs the most care, because the comparison depends on it returning exactly the format the stored value was written in. If it doesn't, every launch would count as a new day. I could drop the redundant re-setting of the static key before each call, but the comment says it is done on purpose, so I leave that pattern alone. The imports need updating. The other callers that read `userRegisterLiveData` or `isNewLogin` probably need a quick look too.

A Robolectric test should pin the behaviour against the `cc_call_data` preferences. It seeds an old date with small counts and leaves `userInfo` null. A first call should then return true, the counts should come back as 100 wheel, 150 video and 100 credits, and `last_login_time` should equal `SdkInitializer.today()`. After one count is changed by hand, a second call on the same day should return false and keep that value. The tearDown should clear `userInfo` so tests don't leak state into each other.